The alternative-billing subscription callback in PaymentActivity is harder to read than it should be. The non-null plan id sits in an unclearly named local, `s`, and the coroutine re-copies it and several other values into temporaries before building the request. I want this tidied for readability, with no change to the request sent to the server or to the extras passed to the auth web screen.

Inside the `hasBillingKey != null` branch, the code force-unwraps `planId` into a local called `s` and `price` into `price`. In the registered-key path, the `launchWithProgressOnLifecycle` block then copies `s` into `planId`, makes `orderId` from `UUID.randomUUID()`, aliases `price` as `amount`, pulls `details.externalTransactionToken` into its own local, and only then builds `PurchaseAlternativeBillingRequest`. The other path puts `s` into the `key.product.id` extra. The name `s` says nothing, and the extra temporaries add no value.

I'll name the unwrapped local `planId` so it shadows the nullable property. Both uses then read naturally: `planId` in the request and `putExtra("key.product.id", planId)`. Kotlin allows the shadowing, though it may warn. A new name such as `nonNullPlanId` is the other option, but matching the request's field name reads better, and `price` already uses the same pattern. I'll also pass `UUID.randomUUID().toString()`, `price` and `details.externalTransactionToken` straight into the constructor. The order id is still generated inside the coroutine, so each launch still gets a fresh one, as the comment says. The `!!` precondition comment stays true. A test should pin down that the request carries the same plan id, amount and token as before, with a new UUID order id, and that the intent extras are unchanged.